When the network status banner is sliding out and a new status such as NET_ERROR arrives, the new status is dropped because the banner still counts as showing an error. Worse, the old slide-out finishes afterwards and hides the banner anyway. A status that arrives mid-hide should show the banner again and keep it visible. Otherwise users miss real connectivity warnings.

Right now `show` returns early whenever `isShowingError` is true. From the comment in the hide path, the view keeps counting as showing until the slide-up animation ends, because visibility only becomes GONE in `onAnimationEnd`. So for 300 ms during hide, any new status is ignored, even another NET_ERROR. Even if I let it through, the hide animator's end callback would still run and set visibility to GONE, which would undo the new show.

I'll keep a reference to the running hide animator in the view. The early return then only applies when no hide is in progress. When `show` goes ahead, it clears that reference and cancels the animator before starting the slide-down. Canceling is not enough by itself, because `Animator.cancel()` still calls `onAnimationEnd`. So the end listener has to check that its animation is still the current hide animator before it sets GONE. Clearing the field before the cancel makes that check fail for the canceled one. A plain boolean flag wouldn't tell apart an older hide from a newer one. The reference compare does.

Tests should pin down two things. A `show` during the slide-out leaves the view VISIBLE once the animations finish. A `show` while the error banner is fully visible and idle is still ignored.